The enhance flow in EnhanceViewModel does its own loading-state toggling, error wrapping, result branching and retry reporting by hand. Other screens do the same work through a shared request path. The error branch also relies on an awkward low-level coroutine call just to report failures. I want enhance to behave the same as the rest of the app. It should show loading while the call runs, save the result and refresh the view on success, and report the error with a working retry on failure. The code should be short enough to read at a glance.

Today `enhance` sets `mutableState` to `Loading.INSTANCE` and reads `AppPrefs.isPremiumUser()`. Then, on `Dispatchers.IO`, it wraps the upload in `safeApiCall` and calls `enhanceImagePro` or `enhanceImage` depending on premium. It stores the data through `.also` when the result is `CustomResult.Success`. Afterwards it sets `Idle.INSTANCE` and branches: success calls `show()`, and error calls `reportError` with a `RetryAction` that re-runs `enhance(path, model)`. That error call is wrapped in `suspendCoroutineUninterceptedOrReturn` with an unclear `hj.e_2.of(it)` argument. This is the same boilerplate that `app.popup.request` probably already centralises.

I'll call `request({ enhance(path, model) }) { ... }` with the same part-building and premium switch inside, and bail out with `return@launch` when it yields null. I still need to confirm that `request` sets Loading and Idle, runs the call off the main thread, and calls `reportError` with the retry lambda the way the current code does. If it does, the `Loading`, `Idle`, `RetryAction`, `CustomResult`, `safeApiCall` and intrinsics imports all become unused. `store` moves to its own `withContext(Dispatchers.IO)` block after the response, followed by `show()`. Behaviour should be unchanged there, because `store` was already outside `safeApiCall`'s catch before. The premium flag is still read once, before the call, so `store` sees the same value used to choose the endpoint.

A test should pin down three things. On success, `store` gets the response with the matching premium flag and `show()` runs. On failure, nothing is stored and the error is reported with a retry that calls `enhance` again with the same path and model. In both cases the state ends up idle.